The add-details screen code for health insurance calls its Compose layout, text, divider and node-setup helpers through one- and two-letter names such as c.K, q2.f, ka.f, se.c, a0.J and androidx.compose.ui.node.j.g. Nobody reading the file can tell which call pads, sizes, draws a divider or sets a measure policy without opening each helper. The comments try to make up for it, but they drift. These helpers should have names that say what they do, so the screen is readable and reviewable. Rendering must not change at all.

Right now AddDetailsComposeLambda builds two layouts by hand. One is a column with a button, a spacer and an optional footer row. The other is a toolbar column with a background and a divider. Every step goes through helpers whose names carry no meaning. The node is created from androidx.compose.ui.node.j.b. Its measure policy, composition locals and modifier are pushed with a0.J against j.g, j.f and j.d, and the key hash is applied through j.j. Sizing and padding come from q2.f, q2.h, q2.w, q2.c, c.K and c.w. Spacers come from c.j, text from se.c, dividers from ka.f, the row policy from k2.a, and colours from coil3.network.g_2.j. The inline comments explain intent, but I can't check a comment against a call whose name tells me nothing.

The trouble is only the names. The arguments and bitmask flags are correct and I won't touch them. That means c.K's trailing 8 and 2, the divider's 6,2 and 48,1, the row policy's 54, and the text call's 262142. So the job is to give each helper holder and member a name that matches its role. The holders become LayoutModifierCalls, SizeCalls, RowCalls, Material3Calls, TextCalls and RuntimeCalls. Node setup moves to ComposeUiNodeCalls, with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The members become fillMaxWidth, fillMaxHeight, height, width, padding, spacer, divider, text, rowMeasurePolicy, updaterSet, background and colorResource. Each call keeps the same arguments in the same order.

Another option is to leave the helpers alone and wrap them in local, well-named functions, or to add yet more comments. Both leave two names for one thing, and every other screen would still read badly. The same holders are used elsewhere: the bottom-nav content, the free-gold lambda and the savings renderer import k2, q2, ka and se too, and the free-gold lambda also imports j. So I'll rename the holders themselves and update every call site together. A partial rename wouldn't compile, so the work has to go in as a single change.

I need to map each member carefully, because several look alike. q2.h is height and q2.w is width. q2.c is fillMaxHeight and q2.f is fillMaxWidth. c.w takes IntrinsicSize.Min, so it is the intrinsic height modifier, not a size. c.K is the padding overload where a mask marks which of the four sides keep their defaults. If I swap width and height, the divider in the footer row breaks without any error, and so does the 16-unit spacer, because the signatures match. The d0 import stays as it is for now. Its role is still unclear and it needs a separate look rather than a guessed name.

Other call sites need the same treatment, probably including code that isn't part of this pass. That covers ka.a in the bottom-nav file, which becomes a bottom sheet scaffold call. It also covers u.d for the box policy, y.h for background, and b1, h0 and n0 where they show up. I'll search the project for any remaining imports of the old holders so nothing stale is left behind.

Since behaviour must not change, the most useful check is a compile plus a screenshot or semantics comparison of both layouts. The footer row should still be full width and as tall as its tallest child. It should have a width-1 divider that fills that height between two 14-unit spacers. The button modifier should still have 16 on each side, 20 on top and default bottom padding. The toolbar should keep its purple background and its 1-unit divider in the secondary text colour. A recomposition test that leaves the key hash unchanged should still skip reapplying it.